The board test classes each repeat the same setup: start the stub server, sign a user in, and insert a board row. Only the board's name prefix and description differ between them. The square jobs test should stop copying this and use one shared board fixture. The tests should still run against the same data, and future board tests should not have to paste the setup again.

Right now the square jobs test has its own fields for store, uid and board. Its @Before method starts StubServer, calls the static signIn, and inserts a "pindaos" row named "广场" plus the id, with description "闲聊". The discover and post test classes carry nearly the same block, varying only in name prefix and description. I plan to turn BoardsTesting into a base class. Its constructor takes the prefix and description and owns the store, uid and board fields. It also gets an instance openPost that already knows the store, board and uid. Subclasses then just call super("广场", "闲聊") and drop their own setUp. I prefer this over a static helper that returns a holder object, because the tests already read the store, uid and board fields directly.

Some edge cases need care. The post test keeps a @Before of its own for mounting external storage. That method must not be named in a way that hides the base setup, or the base setup needs a distinct name. Static helpers such as sandboxCheckOff stay static. The imports for Before, signIn and StubServer leave this file. I expect the square tests to keep passing without any change to their bodies. The board row they find should be named with "广场" plus its id and created by the signed-in uid.